The landscape share dialog calls popup methods by terse, meaningless names: `t()` after a share choice, and `H(false)`/`H()` when building the popup. This makes the code hard to read. Use XPopup's readable method names so the intent is clear, with behaviour unchanged.

In GalmeNixLandscapeShareDialog, both share handlers (WeChat chat and Moments) log their analytics event, call `t()` and then call ShareManager.shareLink. From context, `t()` closes the popup before sharing, so I'll write `dismiss()`. In the static show helper, the XPopup.Builder chain calls `H(false)` after `popupPosition(PopupPosition.Right)` and `H()` after `asCustom(...)`. The same letter means two different things here. With the boolean, it disables the shadow background, so it becomes `hasShadowBg(false)`. At the end of the chain, it shows the popup, so it becomes `show()`. Nothing about arguments, order or the share payloads changes.

The same letter maps to different methods in other builders too. In some places `F()` means show and `F(false)` means dismissOnTouchOutside. So I pick each name from where the call sits and what it receives, not with a global replace. I'm renaming to the names the library already exposes rather than adding wrappers, because other dialogs are moving to those same names. It's worth a compile check and a quick manual open/share/close of the dialog to confirm it still dismisses with no shadow.